The today widget's theme and mood-image helpers are now called as extensions instead of free functions. getCalendarColorModeStyle has moved into the theme domain package, and the Glide load helper is now called on its target with a `resource` argument. The widget needs to follow suit so it compiles and keeps showing the mood image.

TodayWidgetProvider imports getCalendarColorModeStyle from the presentation extension package. For the mood icon it calls a free `load` function, passing the AppWidgetTarget as `target` and the image from WidgetUtil.getMoodImageForWidget as `model`. The sibling calendar providers are moving to the extension forms: context.getCalendarColorModeStyle() imported from domain.struct.theme, and AppWidgetTarget(...).load(...). So this file has to do the same, or it will reference helpers whose signatures have changed.

The fix is to point the import at the theme domain package and call moodTarget.load with `context` and `resource`. Any remaining arguments stay as they are. Glide still pushes the image into the widget asynchronously, so the comment about it possibly arriving after updateAppWidget still holds.

I should check whether this file calls getCalendarColorModeStyle in the old free-function form anywhere outside the hunk. If it does, that call also needs to become the extension form. A test, or a manual widget check, should confirm the mood image still appears for a given moodLevel and that the theme style still applies.